The shelf tests cover adding photos and opening stories, but nothing checks the per-story info popup's share and export items. A regression there would go unnoticed: sharing could send only some pages, or export could write an incomplete folder. I want a host-side test in the shelf test class that picks share and export from a story's info popup. Share should end in a multi-item send with one stream per page. Export should produce a folder for that story under "ASUS Story/export" on external storage containing every page.

The shelf test class already drives the shelf with helpers such as launch, firstPage, pick, readerOpened and story, and it builds stories with HostTestSupport.addStory. None of these tests touch the info popup that opens from a shelf item's android.R.id.icon1 view. The share and export entries in that popup hand off to DialogActivity, which probably does the work in the background and then finishes. Without a test, nothing pins down that every page of the story reaches the share intent or the export folder.

I'll add a story called "Trip" from the existing photos and read the expected page count from StoryContentManager.getContent(), so the test doesn't hard-code a number. Share is item 4 in the popup and export is item 5; I take these positions from the current menu order. Share is started for a result with request code 18007, so I build a DialogActivity from that intent and wait with Idle.until until it is finishing. I then feed its result code and result intent back into the shelf through receiveResult. The shelf should then start a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with one EXTRA_STREAM entry per page.

Export is started without a result, so I only need to build a DialogActivity from the next started activity and wait for the folder to fill up. The export path probably checks free space on external storage first. Robolectric reports no space unless told otherwise, so I register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs before launching. This needs new imports for Environment, ShadowStatFs and DialogActivity.

The wait condition has to allow for folder.list() returning null before the directory exists, so it checks for null before comparing the length to the page count. I reuse the same shelf item view for both popup clicks, because the shelf should not rebuild its pages between the two actions. If positions 4 and 5 turn out not to be share and export, the test will fail at the request-code or folder checks, which is acceptable. No production code changes are planned; if the test fails, that points to a real defect to fix.